The saved-game fields on MainCanvas have misleading names. The byte that holds the level to resume is called selectedItem, the score is selectedSlot, the lives are hoverItem, and the next extra-life threshold is hoverSlot. The title menu's logic for hiding the Continue row reads as though it depends on a menu selection, which makes it hard to follow and easy to break. These fields should be named for what they store, and behaviour should stay exactly the same.

In the title screen, MainCanvas.selectedItem == -1 means there is no saved game. In that case buildMenu leaves out the first main-menu row (offset 15, index 0) and reduces itemCount by one. setSelection then moves s down by one when state is 100 and s > 0, and the handler for key code -6 adds one back to choice, so choice numbers still match the full list. The same byte is what TheMIDlet writes and reads as the resume level, alongside an int score, a byte of lives and an int threshold. The names come from menu vocabulary and say nothing about that role. I'm renaming them to savedLevel, savedScore, savedLives and savedNextLifeScore everywhere they are used. In this file only savedLevel appears, in four places, along with the comments that describe the hidden row. I considered a helper such as hasSave(), but that would add surface area for what is purely a naming fix.

No logic changes. The -1 sentinel, the off-by-one shift and the record layout (byte, int, byte, int) all stay as they are, so existing record stores still load. Other code has to follow the rename: the MIDlet's configSave and configLoad, the test harness and the tests. The level screen's fields probably become score and nextLifeScore, and extraFlag probably becomes currentLevel. Any reflective access by string name has to be updated by hand. Tests should pin down that Continue appears only when savedLevel is not -1, that choices map correctly with the row hidden, and that save and load round-trip all four values.